A home reply that carries a hot-start ad config and a param config map cannot be Java-serialized as one HomeDataBean. Writing it through an ObjectOutputStream fails because of the nested config types. Callers need to persist or pass the whole home reply as a single object and read it back with the ad position id and the per-key user types intact.

HomeDataBean is parsed with Gson, and its data holds a videoHotStartAdConfig and a paramConfigMap. Today HotStartAdConfig is a plain data class that does not implement Serializable. So writing the bean with ObjectOutputStream probably throws NotSerializableException as soon as it reaches that field. On the UserConfig side, paramConfigMap is typed as androidx ArrayMap. That ties the map to an androidx library class, and I don't want that for a value that mirrors the home reply and has to survive plain Java serialization. I'll make HotStartAdConfig implement java.io.Serializable and switch UserConfig.paramConfigMap to HashMap, dropping the ArrayMap import.

HomeDataBean itself, its data class and ParamConfigMap still need a look to confirm they are Serializable. The field type Gson fills for paramConfigMap also needs to be a serializable map. Any code that assigns into UserConfig.paramConfigMap has to accept the HashMap type.

The test should deserialize a reply holding both parts with Gson, round-trip it through ObjectOutputStream and ObjectInputStream, and assert two things: the copy's positionId is "hot", and the "vip" entry's userType is the list ["1"]. That proves both nested types come back whole.